The row-building code in ComposeUtils keeps the result of `rowMeasurePolicy` in a local typed as `RowMeasurePolicy`. That type is narrower than what the code needs and does not line up with the Compose layout API. The same pattern is being fixed in several other composables. These locals should use the general measure-policy type, so the code compiles against the API it actually calls and reads the same way everywhere.

In the file, two spots build a row. One is the padded clickable row centered vertically, and the other is the per-row loop of a two-column grid. Each stores `RowPolicies.rowMeasurePolicy(...)` in a local declared as `RowMeasurePolicy`. Afterwards the code only reads the composite key hash and the local map, resolves a modifier, and presumably hands the policy on to the layout node. Nothing there needs row-specific members, so the concrete type adds nothing. It also ties the caller to a type that probably does not match what the function is declared to return. The fix is to declare both locals as `MeasurePolicy` and leave the arguments and the surrounding logic alone.

The other option would be to cast the result to `RowMeasurePolicy`, but that only hides the mismatch. Across the project the same fix goes into other row composables, along with related type corrections such as `State` and `ProvidableCompositionLocal`. I still need to check that this file imports `androidx.compose.ui.layout.MeasurePolicy`. Behaviour should not change. Build coverage matters most here, and a layout test for the grid would confirm that the row for row 2 still holds items 4 and 5.